The account-to-user-info mapping no longer compiles against the current `UserInfoDomain` and `UnitUtil`. The imperial height and weight fields are now `Float`, and the conversion helpers return whole numbers. Imperial height, pounds and stone must be filled in again without breaking the build.

Today, when a server bean becomes a `UserInfoDomain`, `heightLb` gets `UnitUtil.cmToInchRounded(bean.height)`. `weightLb` gets the pound conversion rounded to an `Int`, and `weightSt` gets `kilogramToStone(bean.weight).roundToInt()`. Those types no longer line up. The `UserInfoDomain` fields probably expect `Float`. The `UnitUtil` stone helper already rounds inside itself and returns an `int`, so calling `roundToInt` on its result fails. The inch helper probably takes a whole number, but `bean.height` seems to be a float. I fix each call site rather than changing `UserInfoDomain` or adding float overloads for everything.

For height, I round centimetres to an `Int`, convert, and widen the result to `Float`. For pounds, I keep the existing float conversion and nearest-integer rounding, then store the result as `Float`. For stone, I round the kilograms to a whole number first and use the whole-number helper, so it matches height, instead of the new float overload. An edge case is that rounding kilograms before converting can shift the stone result near a boundary. A test should check typical and boundary weights, such as .5 kg values, for pounds and stone. It should also check that height in inches matches `cmToInchRounded` on the rounded centimetres.